Every caller has to go through getter calls like ControllerServiceLocator.getCameraService() and getOutOfControlService() to reach a service. From Kotlin this reads awkwardly and does not match how other Kotlin singletons are used. We want services reached as plain Kotlin properties (cameraService, outOfControlService, meetingService, and so on) across the controller code, with no change in behaviour.

Right now the launcher view controller reaches its services through method-style calls: getCameraService().initialize() in init, and getOutOfControlService() for isControlLeaderOther(), addListener and removeListener around the error dialog. The call sites elsewhere follow the same pattern, in the holding fragment, the camera and video presenters, the password presenter, the pairing code presenter, the scheduled-end controller and the launcher presenter. Once ControllerServiceLocator exposes these services as properties, every caller has to switch to the property form. I'm not going to keep the old getters around as deprecated wrappers, because that would leave two ways to reach the same service.

The change is purely a rename at each call site. Evaluation order must stay the same. In particular, the camera service still has to be initialized before presenter.register() and handleLauncherAction, as the comment in init says. The add and remove listener pairing around the dialog also stays the same. The locator file and any other callers still need a look so nothing keeps using the removed getters. Beyond a clean compile, a test should check that each property returns the same instance on every access, so that a listener removed through one access is the one that was added.